ProcNameBox calls its string and UTF-8 helpers through classes and methods whose names, such as l_2.a, l_2.b and g_2.a, say nothing about what they do. Readers cannot tell what the box encodes or measures. The box should use the library's readably named helpers with the same parsing and sizing behaviour, so the code can be understood and maintained.

Today ProcNameBox reads its name with f.i.a.g_2.a, passing every remaining byte of the box. It writes the name with l_2.a, and it computes the content size as l_2.b(procName) plus 4 for version and flags. These names are unclear. From how they are used, they probably match IsoTypeReader.readString, Utf8.convert and Utf8.utf8StringLengthInBytes from the coremedia iso package. I want to call those directly and not wrap the unclear ones in local helpers. Sibling files are moving to real library names in the same way: Gson, ButterKnife, RxJava, Dagger.

I also need to update the getContentSize comment, which still mentions l_2.b. Before swapping I should confirm that readString and the old helper handle a trailing null terminator the same way, since the name takes the whole remainder. A round-trip test should parse and then write a box with a non-ASCII name, checking that the bytes match and that getContentSize equals the UTF-8 byte length plus 4.